The get-started screen's QQ and WeChat sign-in buttons have no test coverage. A test is wanted confirming that tapping either one shows the "已取消登录" toast and makes no server request. This guards against the social buttons silently logging anyone in or hitting the login API by accident.

The tests in GetStartedActivityTest build the activity with Robolectric, use a fake `api` that records requests and can be primed with answers such as for `ApiUrls.URL_LOGIN`, and check toasts through ShadowToast. The buttons `R.id.tv_login_qq` and `R.id.tv_login_wx` probably lead to a third-party flow that can't finish under Robolectric, so it presumably ends as cancelled. I still need to look at the activity's click handlers to confirm that cancellation shows "已取消登录". Only a test is needed for this. No production code has to change.

I'll click both buttons in one test rather than writing two near-identical tests. I'll call ShadowToast.reset() between the clicks so the second assertion can't pass on the first toast. After both clicks I'll pin down three things: the toast text, that `api.requests()` is empty, and that `LoginManager.isLoggedIn()` is false. That way a cancelled social sign-in is proven not to reach the server or set a session.